Suspend-function plumbing across the codebase still passes continuations around as the opaque type `dp0`. Signatures like `SaveScreenshotTask`'s constructor and its `o` factory read as meaningless. They should use the real `kotlin.coroutines.Continuation` type everywhere, so readers and tooling can see what these parameters are. Behaviour must not change.

`SaveScreenshotTask` is a coroutine body: it extends `mz4`, implements `y32`, and holds `this$0`, `$uri` and `$bitmap`. Its `h` casts the incoming continuation to `dp0`, calls `o` to build a fresh task bound to that continuation, then runs `q(hk5.a)`. `o` takes and returns `dp0`. Nothing in these names says they are continuations. The same pattern repeats in many sibling classes (`HostCountLoader`, `DeleteUriContinuation`, `ChildDocumentLister`, DAO methods, `yw1` callbacks), so the fix has to be one consistent rename across files, not a local tweak.

In this file I import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the cast in `h`, and the parameter and return type of `o`. The `mz4` and `y32` declarations and the base `o` override probably need the same type. Otherwise the overrides no longer match, so those need a check. It is not a wrapper or adapter, so identity and runtime behaviour stay the same. A compile of the whole module is the main check. A test should still confirm that `h` produces a new task carrying the same uri and bitmap and returns the body's result.